When the OTP sign-in request fails because there is no network, the loading indicator stays on screen behind the "no internet" error. The error view is also touched off the main thread. Every result, including a network failure, should dismiss the progress indicator on the main thread before showing its message.

In callSignInOtp, every ResultWrapper branch except NetworkError wraps its view calls in withContext(Dispatchers.Main) and calls hideProgress. The NetworkError branch only calls impl.view?.showNoInternetError(), straight on whatever dispatcher the caller is running. The existing comment there even says so: it runs off Main and leaves progress visible. The user ends up with a spinner that never clears, and a UI call that may come from a background thread, which is probably fragile for Android views.

The fix is to make this branch match the others: use withContext(Dispatchers.Main), call hideProgress first, then showNoInternetError. I keep the nullable impl.view?.… calls, so a detached view is still a no-op. I also reword the KDoc, which names NetworkError as the exception, and drop the inline comment. A test should drive the NetworkError result and check that hideProgress is called before showNoInternetError, and that both run on the Main dispatcher.